When a user leaves the terminal list screen before its server request returns, the late reply still tries to act on that screen. A late error tries to raise an alert whose button closes a screen that no longer exists, and a late success tries to populate it. Such a late reply should only close the progress dialog and otherwise be ignored, so the user stays on whatever screen they went back to.

Right now the response listener in callVollyService always calls getSuccessData and then dismisses the dialog. The error listener dismisses the dialog and then always calls singleAlertDialogBox, using getString(R.string.no_response_from_server) when the error has no message. If the fragment has already been popped, getString probably throws because it needs an attached context, and the alert's "ok" button would try to close a screen that is already gone. The fix is to check isAdded() in both callbacks. I keep dialog.dismiss() outside the check so the progress dialog always goes away. I would rather do this than cancel the request when the fragment leaves. That path needs the request kept and a cancel call wired into the lifecycle, while an isAdded() guard at the point where the reply arrives is local and covers both paths. I also extend the doc comment to describe this behaviour.

The test sets an expired token so the call fails, then holds the server until back has been pressed. After the reply it should check that the previous screen, HardwareDetails, is shown, that the gone fragment's dialog is no longer showing, and that no message alert is visible.